The collage fragments load picked photos through a small in-house image-loading wrapper. Its request object hides resizing behind an inner field, and that field has different names in different fragments. We want these fragments to use a standard, maintained image-loading library directly, with the same behaviour: each picked image decoded at 700×700, the launcher icon as placeholder and error image. In the five-slot layout, each slot should also keep a record of which picked image it is showing, so later interactions with a slot can tell which photo is in it.

Today every slot in this five-cell fragment gets its picture the same way in onActivityResult. It stores the picked Uri in a static field such as selectedImage or selectedImage2. It copies the string form into Spotface_ImageEditingActivity.editimage* and sets ImgID. Then it builds an ImageRequest, either from b_2.B(selectedImage, ImageList) for slot 1 or from ImageLoader.get() for the rest. Resizing goes through i.builder.resize(700, 700). The placeholder and error calls go on the request itself, and into(imageN, null) runs last. That split is awkward. Resizing needs the inner builder, but the other calls do not. The sibling fragments don't even agree on the field name: Collage_5_7 uses request.data while this one and Collage_5_4 use builder.

The need is to drop the wrapper and talk to Picasso directly. Picasso's RequestCreator already offers resize, placeholder, error and into(ImageView, Callback) as one fluent surface. Each call site becomes Picasso.get().load(uri.toString()) typed as RequestCreator, with resize called on it directly. I keep the step-by-step style on the local variable rather than chaining. That keeps the change small and matches the sibling fragments, which are converted the same way. Passing null as the callback to into stays as it is, and Picasso accepts a null callback there. Picasso.get() needs a Picasso version that has that entry point, so the build dependency probably has to be checked.

Slot 1 is the odd one. It doesn't call the loader directly but goes through b_2.B(selectedImage, ImageList).load(...). Whatever b_2.B returns has to hand back a RequestCreator from load, so b_2 has to change alongside this file. Probably B returns the Picasso instance after recording the Uri in ImageList. That helper, and any other users of the old wrapper, still need a look. The old imageloader package can only go once nothing imports it.

The second part is the branch driven by the btn1…btn5 flags. After each into call there, I want the ImageView to carry the Uri it is displaying, via setTag. That way code that later inspects a slot can read back the photo in it from the view instead of guessing from the static fields. I set the tag right after into and before clearing the flag, using the same Uri just loaded. As far as I know, Picasso keeps track of its targets itself rather than through the view's tag, so setting a plain tag probably won't interfere with its request handling. I only add it in the btn-flag branch for now. The earlier per-slot branch doesn't get it, so I need to check whether any reader of the tag can be reached from a slot filled there.

For edge cases, Picasso's resize requires positive dimensions, and 700 is a fixed constant, so that holds. data.getData() being null would fail in toString() before the loader ever runs, the same as now, so nothing changes there. Picasso sets a bitmap that is already in its memory cache during into(), before the tag is set, and loads anything else asynchronously, after the tag is set. Anything reading the tag gets the intended Uri even while the placeholder is still showing.

A test should pick an image for each of the five slots through both result paths. It should check that each view ends up with a 700×700 request for the picked Uri, and that the launcher icon appears as placeholder and on a bad Uri. It should also check that editimage* and ImgID are set as before. For the btn-flag path, it should assert that imageN.getTag() equals the picked Uri and that the matching btn flag is false afterwards.